The app's list of ARouter route tables still includes "Root$$common_built", but that module no longer produces a route table. The list should name only the tables that actually exist, so that route initialization stays accurate and does not look for a group that is gone.

AppCommonApplication keeps ROUTE_TABLES, a fixed list of the class names arouter-compiler generates. It starts with arouter-api's own tables, then lists the Root tables of the app modules, followed by one Providers table (hs_fenvovo) and one Interceptors table (ibase). "Root$$common_built" sits right before "Root$$common". Because of other changes in this work, the common_built module probably stops generating its own root table, so that entry points at a class that will not exist. Depending on how the list is consumed, this either fails loading or is silently skipped. Either way the list would no longer match the real set of modules.

The fix is to drop that one name and keep the order of the rest, since the comment says arouter-api's tables come first. I should check whether the module's routes now come from "Root$$common" or from somewhere else, and whether a matching Providers or Interceptors entry also needs handling. A test should start the application and confirm that routes formerly served through common_built still resolve, and that no missing-class error appears during init.